After a user picks a new woman or man avatar on the love-two screen, the picture shows once but is not restored from storage: when the screen reloads its stored icons, the saved copy is not found and the chosen avatar does not come back. Each picked avatar should be saved so that the reload finds it and puts it back in the correct slot, woman in the woman icon and man in the man icon.

Right now both picker callbacks compress the chosen file to Base64 and build a `RoomUtil_icon.Item` whose second argument is the position (0 for the woman, 1 for the man) and whose fourth argument, the title, is null. The item is then inserted with `insertItemAtPosition` at that same position. The reload path, `getRoomDataicon`, looks items up with query keys 0 and 1, and as far as I can tell that lookup compares against the title, not against the numeric slot. I still need to look at that method to be sure. If it does, a null title can never match, so the stored icon is never found again, which fits the symptom. The existing comment also talks about a "slot number", which is probably what led to the title being left empty.

I could change `getRoomDataicon` to match on the numeric field instead. I would rather keep the lookup as it is and write the title it expects, "0" for the woman and "1" for the man, at the point where the item is created. That keeps the fix to the two constructor calls, and I'll update both comments so they say the title, the position and the query key must stay in step. One edge case: rows saved earlier with a null title still won't match until the user picks that avatar again. I should also check whether the insert replaces the row at that position or adds a duplicate. A test should pick both avatars, reload, and check that key 0 brings back the woman image and key 1 the man image, with no swapping.